MainActivity has small readability problems: `onOptionsItemSelected` declares a local `id` that is never used, and `openMarket` catches a fully qualified `android.content.ActivityNotFoundException`. Tidy these up so the code reads cleanly and lint stops warning, with no change in behavior.

In `onOptionsItemSelected` I assign `int id = item.getItemId()` and then switch on `item.getItemId()` directly. The local is dead and only draws an unused-variable warning. I could switch on `id` instead, but calling the getter in the switch already reads fine, so I'll drop the variable. In `openMarket`, the catch names `android.content.ActivityNotFoundException` in full. I'll use the simple name, which needs an import for that class. I still need to check whether the import is already there. If not, I add it. The market-then-browser fallback stays exactly as it is.

This is part of a wider sweep that replaces fully qualified `DebugLog` calls and redundant expressions elsewhere, all without changing behavior. There's no logic to test. A compile plus a quick check will confirm the menu handling and the Play Store fallback still work.